The overlay tests check how many markers appear and where, but not what each waypoint marker says. I want them to pin down the label. When the walking platform's mode is 2, waypoints should be numbered by their position, so the third point reads "3". In any other mode they should carry the generic "途" label. The guide-marker test also uses a bare 99 as its "unknown direction", which could silently become a valid kind. That value should instead be guaranteed to fall outside the known route-guide kinds.

Today waypointMarkersOneForEachPoint feeds three points into b.b().a and asserts only three markers and the last one's coordinates. So the mode-dependent text on the marker can change without any test noticing. The guide-marker test passes 0, 1 and 99 as directions and expects the third to be skipped. That only holds while RouteGuideKind has fewer than 100 entries. Using RouteGuideKind.values().length gives the first index past the enum's end, which stays out of range however the enum grows.

To read the label, I check the TextView that the overlay keeps after building the last marker. It sits in a private field named "c" on b, whose meaning is unclear from the name. The overlay exposes no getter, so I reach it by reflection from a small helper, lastWaypointLabel. I would rather not add an accessor to production code just for this. Reading back the rendered MarkerOptions icon would not give me text to compare. The cost is that the test is tied to that field name, and I need to confirm that "c" really is the label view and that it is refreshed on every call.

The test first sets a_2.a().mode to 2 and expects "3" after three points, which matches the point's position. It then sets mode to 1, runs a single point and expects "途". Both cases run on the same singleton, so the second call also confirms that the label is rewritten rather than left over from the first run. Because mode lives on a shared singleton, this test leaves it at 1 afterwards. Other tests that depend on mode probably need to set it themselves rather than assume a default.